Three bugs in the message data-access class. First, marking a session's messages as receipted or read sometimes updates only some of them, and the returned list misses rows that were changed. It should update every matching message and return all of them with the new flags. Second, the single-chat message query (neither secret nor group) pulls in group messages, so one-to-one history shows group chat content. Third, loading the latest secret-chat messages crashes when there are no recent secret sessions. It should return nothing instead.

In the receipt-update method, the code loops directly over `cubeMessageRealmResults` inside a transaction, setting `setReceipt` and `setRead` on each message. After commit it calls `copyFromRealm` on the same results. `RealmResults` is a live view, so it re-evaluates when the data changes. The query that builds it is probably filtered on the receipt or read state, which I need to confirm. If so, each write can drop a row out of the results while the loop is still running. Rows then get skipped, and the copy made after commit reflects the shrunken query rather than the rows I changed. The comment already promises that the returned list holds exactly the changed rows.

The fix for that is to copy the results into a plain `ArrayList` before beginning the transaction. The loop then runs over that snapshot, and `copyFromRealm` is called on the snapshot too. The managed objects in the list stay valid after commit, so the copy still carries the new flags. I prefer this to rewriting the query or iterating backwards by index, because it does not depend on how live results update. It also keeps the existing early check for null or empty results.

In the single-chat query branch, the query filters on `isAnonymous` and a group of receiverId/senderId/groupId alternatives, but it has no `isNull("groupId")` constraint. Any group message sent by the peer matches, as does anything whose `groupId` equals the session id. The sibling single-chat queries all start with `isNull("groupId")`, so I add that constraint here too. The `groupId` alternative inside the group then can never match. I update the comment to say so rather than quietly leaving misleading text. The existing line otherwise stays the same, including its inline comment.

In the secret branch of the later method, the code calls `.first()` directly on the sorted `CubeRecentSecretSession` results. That throws when there are no secret sessions, which is common for a user who has never used secret chat. I hold the sorted results, check `isEmpty()`, and only then take the first session and run the message query. When the results are empty, `cubeMessages` keeps its earlier value, probably null. I need to check that the code after this branch handles that the same way it handles other empty cases.

Tests should cover these cases:
- Several messages matching the receipt query all get their flags flipped, and all of them come back in the returned list with the new values.
- A single-chat query for a peer returns none of that peer's group messages.
- The secret-session path with no `CubeRecentSecretSession` rows completes without an exception.